The login screen's view-binding class marks its constructors and its unbind method with support-annotation names that are unclear and probably do not exist in the library, so the file likely fails to compile. It should use the intended thread and call-super annotations so the build and lint checks work.

Today LoginActivity_ViewBinding imports android.support.annotation.aq and puts @aq on both constructors. It also writes the fully qualified @android.support.annotation.i on unbind(). These names are unclear and probably are not real members of the support annotations package, which would break compilation. Even if they did resolve, lint would learn nothing from them. The intent is plain from where they sit: the constructors touch views and must run on the main thread, and unbind() is an override that subclasses should chain to. So the right annotations are UiThread and CallSuper.

The binding logic stays as it is. The constructor chaining to the decor view and the unbind body do not change. I keep the fully qualified form on unbind() and just point it at CallSuper. The single aq import becomes a UiThread import, and no new import is needed for CallSuper. The sibling bindings (ForgetPassword, Questionnaire, QuestionnaireResult, Scan) carry the same names and change alongside this one, and any other bindings still need a look. A clean compile is the main check. A lint run should flag an unbind override that skips super.